Some names in the app's screens are misleading or misspelled. In the services screen, the cursor that reads service rows is called as if it held articles. The method that builds the LOADSERVISI request has "Zahtjev" misspelled. The same two problems turn up in other screens, along with buttons whose names point to data they do not load. I want these names to match what they actually hold or do, with the spelling fixed. The app must behave exactly as it does now. The goal is that the code reads correctly and is easier to search and maintain.

In the services screen, the list query joins servisi with korisnici and skladista. It uses LEFT JOINs and orders by A.datum DESC, and the result goes into a Cursor named curArtikl. The loop reads id, datum, napomena, korisnik and KorisnikNaziv from that cursor, skipping any row that throws, and then closes it. Nothing in the loop involves articles, so the name misleads anyone reading it. The request builder is called IzradiZahjevServisi, which drops the "t" from "Zahtjev". That makes it easy to miss when searching for the request-building methods, and other screens probably have request builders following the same naming.

The fix is a pure rename. I'm choosing the neutral name cur rather than something domain-specific like curServis. The same copy-pasted pattern sits in the warehouse screens and in the user import in PrijenosCServer, and there the cursor holds warehouses or a single existence check. One short neutral name fits every site and avoids a fresh mix of names. IzradiZahjevServisi becomes IzradiZahtjevServisi. I also have to update its one call site inside the background runnable, where posaljiZahtjev("#LOADSERVISI", ...) is called.

Elsewhere, the same cursor rename applies in Skladista and SkladistaCekanje, and in the user-existence check in PrijenosCServer. In PrijenosCServer, IzradiZahjevVozila becomes IzradiZahtjevVozila and its caller in the vehicle-load thread changes with it. Two button fields there are named wrongly. bPrimiGrupe is bound to btnLoadSkladista, so it becomes bPrimiSkladista. bPrimiPartn is bound to btnLoadKorisnika, so it becomes bPrimiKorisnike. I'm leaving the layout IDs, the request codes like "#LOADSERVISI" and "#VOZ", the SQL and the error handling untouched, so behaviour is the same. I should still search the project for any leftover curArtikl uses or "Zahjev" spellings that these files don't cover. Since all of these are private methods or locals, nothing outside their classes should break. The button fields are package-private, though, so they need a quick search for outside references.

There is no behaviour to test beyond compiling and a smoke run. The services list should load the same rows in the same order, including rows without a matching user. The LOADSERVISI request should still be sent and imported, and a failed request should still leave rez starting with "#err". The warehouse lists and the vehicle and user imports should work as before. Each button should still trigger its own load.